The insurance policy screen's upload/view toggle in the toolbar is broken. When the menu is created, the toggle item is never picked up, so the submit button and both panels keep whatever visibility they already had. When the item is used, the fragment's edit flag ends up holding the opposite of the mode on screen. Separately, when one of the four document slots (commercial policy, commercial invoice, traffic policy, traffic invoice) goes back to its empty placeholder, the previously chosen PDF path stays set. Each slot's stored file should match what is displayed, and the toggle should reflect the mode actually shown.

In the menu creation callback, the fragment clears the menu and then calls `menu.findItem(R.id.menu_item_policy_upload)` before `menu_policy_upload` is inflated. Because the menu was just cleared, that lookup can only return null. `showItem(isEdit)` only acts when `item` is non-null, so on first creation the submit button and both panels keep their current visibility, and the title is never set. The root cause is ordering, so the fix is to inflate first and then look up the item into `this.item`. I prefer this to adding a null fallback or a lazy lookup inside `showItem`. The existing comments describe the current order, not the intended one, and moving one statement keeps `showItem` unchanged.

Once `item` is actually populated, the toggling in `showItem` matters. Today the branch that hides `cv1` and sets the title to "查看保单" then sets `isEdit = false`. The other branch shows `btSubmit`, sets the title to "上传保单", and then sets `isEdit = true`. So after each branch the flag holds the opposite of the mode just displayed. Anything that reads `isEdit` afterwards, including the next `showItem(isEdit)` call from menu creation, would then work from inverted state. I'll make each branch record the mode it just showed: `true` after the view-title branch and `false` after the upload-title branch. I'll also update the comments to match. I still need to check the callers that flip `isEdit` before calling `showItem`, probably the options-item handler, to confirm they expect the flag to describe the current mode. If one of them relied on the old inversion, it needs adjusting too.

The third issue is in the four places where a document slot resets to empty. Each hides its `tv…Look` label and sets its image back to `R.drawable.icon_insturance`, but the remembered file is left alone. As a result, a later "look" or submit could still use a PDF the user no longer sees. In each empty branch I'll null the matching field: `pdfViewCommercialPolicyFilePath`, `pdfViewCommercialInvoiceFilePath`, `pdfViewTrafficPolicyFilePath`, and `pdfViewTrafficInvoice`. The last one's name breaks the pattern, and why is unclear. I need to confirm it is the traffic-invoice path field and that its type is nullable, and likewise for the other three. If any is declared non-null, that declaration has to change.

For edge cases, I'll check whether any consumer of these path fields treats null differently from an empty string, for example when building the upload request. I also want to confirm that the menu can be recreated through `invalidateOptionsMenu` and still lands in the right mode, now that `item` is set and `isEdit` is no longer inverted. Calling `showItem` twice in a row with the same flag should give the same visibility both times.

Tests should pin down three things. After the menu is created, `item` is non-null and the visibility of `btSubmit`/`cv1` and the title match `isEdit`. After `showItem` runs either branch, `isEdit` equals the mode shown. When a slot returns to the placeholder, its path field is null, so viewing or submitting does not pick up the earlier file.